The player has three recovery and subtitle bugs. After a broken stream is recovered, the player state still reports that it is recovering. Cancelling the recovery gets treated as "stream unavailable" instead of simply stopping. Subtitles whose format appears only in the URL query, such as format=srt, get no matching MIME type. All three should behave correctly.

In PlayerViewModel the recovery path wraps resolvePlayback in runCatching and calls getOrNull. That turns a CancellationException into a null source, so a cancelled recovery logs "Stream tidak bisa dipulihkan" and shows the error instead of stopping. I rethrow cancellation and map only other failures to null, the same handling as the resolve step in PlaybackCoroutine. A successful recovery already sets isLoading = false, isStreamReady = true and error = null, but it never clears isRecovering, so the state is left stuck. I set isRecovering = false alongside those fields.

For subtitle MIME detection, the code strips the fragment and query and then uses the path whenever it contains a dot. A full URL has a dotted host, so the path almost always wins. The query is then dropped and format=srt is never seen. Checking for a dot only in the last path segment fixes this, so extensionless URLs fall back to the lowercased whole URL. Tests should assert that a query-only srt track gets application/x-subrip, and that isRecovering is false once playback resumes and after a retry.